Displayed amounts are rounded away from zero, so a value like 1.001 shows as "1.01" and whole-number displays bump any fraction up to the next unit. Amounts should instead round to the nearest cent or unit, so what users see matches the real value.

Both formatters in AmountFormat use RoundingMode.UP. That mode rounds any nonzero remainder away from zero. The two-decimal pattern therefore turns 0.001 into "0.01", and the whole-number pattern "###,###,###,##0" turns 1.1 into "2". The existing comment describes this as intentional, but it overstates amounts. A total built from fractional values can also show a cent more than expected. What users expect is ordinary nearest-value rounding.

I'm switching both formatters to RoundingMode.HALF_UP, which rounds to the nearest value and sends exact halves away from zero. I prefer it to HALF_EVEN because people expect .5 to round up, and that is not banker's rounding. I'll also rewrite the comment so it states the new behavior.

Formatting a Double can still land a half a hair off, so 1.005 may not become "1.01". A double variable is computed and left unused, and it is unclear what it was for.

Tests should pin these cases. 0.001 gives "0.00" and 0.005 gives "0.01". -0.005 gives "-0.01". 1.4 gives "1" and 1.5 gives "2". Grouping must still hold, so 1234.5 gives "1,234.50".